The scrolling list widget is hard to read and maintain. One public boolean is named as if it controls background filling, but it actually decides whether the left and right keys report the OK and cancel actions. A private flag named for scroll bar visibility is really passed into item painting. Key handling compares against bare numbers like 1, 2, 5 and 6 instead of the standard MIDP Canvas game-action names, and several item-adding methods take a parameter just called `s`. I want the names and key checks to say what they mean, with no change in behaviour.

Today `ScrollList` has a public `fillBackground` flag that starts out equal to `styled`. Nothing in this class paints with it. Its only job is in the key update path: when it is set, a keyCode of 2 calls `notifyAction(false, this.okKey)` and breaks, and a keyCode of 5 calls `notifyAction(false, this.cancelKey)` and returns. So the name points a reader at painting when the flag is really about left and right keys. I'll rename it to `sideKeysNotify` and keep the initial value taken from `styled`.

The private `scrollBarVisible` has a similar problem. It starts as true and its only use is as the last argument to `paintItems`, in both the overflowing and non-overflowing branches. The scroll bar itself is drawn in a separate overflowing block that doesn't read this flag. The argument probably controls whether the selected item is highlighted, so I'll call it `showSelection`. I still need to check what `paintItems` does with that parameter to be sure the name fits.

The key handling uses raw integers: 1 and 6 in the repeat-delay check and in `moveSelection`, and 2 and 5 in the side-key switch. These match the MIDP game actions UP, DOWN, LEFT and RIGHT. Replacing them with `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` needs an import of `javax.microedition.lcdui.Canvas`. The values are the same, and they are compile-time constants, so the switch cases still compile and behaviour stays identical.

I'd rather not add private named constants inside the widget. The platform already defines these names, and the subclasses have the same magic numbers. `PopupMenu` uses 1, 2, 5, 6 and 8 for FIRE, `FocusableList` compares `newKeyAction` against 1, 2, 5 and 6, and `ArrowSelector` compares its key against 2 and 5. Those should move to the same `Canvas` constants so the family reads consistently. `PopupMenu`'s `altKeys` flag, which switches it to reading `newKeyAction`, can become `useKeyAction` at the same time.

The parameters named `s` in `insertItemAtTop`, `addTextItem`, `addStyledItem`, `addFontItem` and `addStyledFontItem` become `text`. That is purely local and doesn't affect callers.

Renaming a public field is the one part that isn't local. Any code outside this class that sets `fillBackground` has to change to the new name, so I need to search the project for it before finishing. The same goes for anything touching `PopupMenu.altKeys`, though that one is private. The repeat logic in `update` must stay as it is. When `active` is set, keyCode comes from `newKeyAction`. For any key other than UP or DOWN, a held key only repeats once `keyHeldTicks` exceeds 6.

A test should pin the behaviour down rather than the names:
- UP and DOWN still move `selectedIndex` when there is no focused item, or when the focused item is at its top or bottom edge.
- With the side-key flag on, LEFT notifies with `okKey` and RIGHT notifies with `cancelKey` and returns early.
- With the flag off, neither notifies.
- `paintItems` still receives true by default.